On the product detail share screen, tapping save shows "保存成功", but the picture does not reliably show up in the phone's gallery on devices that keep legacy storage for this app. The media store entry the app writes has the display name, modification date and size, but it never says which file it belongs to, so the gallery cannot find the saved image. The saved picture should be registered under its real file path so it appears in the gallery. The share-and-save test should check that the media store entry points at a non-empty file.

Today, saving in ActivityProductDetailShareAndSavePic builds a ContentValues with "_display_name", "date_modified" and "_size" and inserts it through the content resolver. It never writes "_data", so the entry the media store gets has no link to the file on disk. For an app running under legacy storage, the media store uses "_data" to tie the entry to the file. Without it the gallery has nothing to open. The fix in the activity is small: put savefile.getPath() under "_data" next to the other columns.

The test is the harder part. The current check in MarketCatalogTest takes the first path from ShadowMediaScannerConnection.getSavedPaths() and asserts that the file is not empty. That proves a scan was requested. It says nothing about what went into the media store row, so it would pass with or without "_data". I want the test to read the inserted values directly. Robolectric's own media provider rejects "_data" the way Android 10+ does for newer targets, so I cannot rely on it to accept the new column. Instead I register a small provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It stands in for the media store as a target-28 app sees it. Its insert keeps each ContentValues in a list and returns the uri with an appended id. query, getType, delete and update are no-ops.

Ordering matters here. The provider must be registered after the WeChat share step and before the save click, so the save's insert lands in it. The assertion then reads entries.get(0).getAsString("_data") and checks that the file at that path has a length greater than zero. That pins down two things: the column is present, and it names the file that was actually written. If the save code ever inserts more than one row, index 0 may not be the image entry, so that is worth a look. The save flow may also query the provider, and the stub returns null for that, so I should check the save path copes with a null cursor.

The "保存成功" toast assertion stays as it is. The test class needs a few new imports: the content-provider classes, Uri, MediaStore, Robolectric, File and the list types.